The map display test for live traffic only checks that the traffic alert ends up hidden after driving 30 km away. A test that never shows the alert passes just as well. The test should also prove the alert starts hidden and becomes visible near the road works.

Right now the test looks up the traffic_alert view only after the last fix, at 52.3, 13.1, and then waits for it to be GONE. It never checks the state of the alert before that. If the alert never appeared at all, for example because live traffic is broken or the road works are never matched, the final wait would pass at once. So the test does not really exercise the alert.

I'll fetch the alert view right after the street TextView. I'll assert it is GONE before any fix, since a first start has no position. After the Pariser Platz fix, which puts the Unter den Linden road works close by, I'll await VISIBLE, and only then send the far fix and await GONE again. The initial check can be a plain assertEquals because nothing has been posted yet, while the later checks use await because they update asynchronously. No other code needs to change.